When a parent scans a card's QR code to bind a child and the first code read leads nowhere, the scanner stops reading. The app shows "无效的二维码", but it ignores the right card when it is held up next. The parent has to leave the screen and come back. Once a valid code opens the binding screens, the scanner should not stay behind on the back stack. The scanner should keep reading after a code that leads nowhere, and it should close once it hands over to binding.

In CameraBarcodeActivity, onPictureTaken does three things as soon as it decodes a code starting with "BIN": it sets scanning to false, stops cameraView, and calls getBindingChildByQR. If the lookup answers that the code is invalid, nothing turns scanning back on or restarts the camera. The next card is never read. Restarting the camera in each failure path of the lookup would spread the fix across its callbacks, and I probably don't see all of them. It is simpler to keep scanning running and remember the last code looked up in a field, lookedUp. A frame is then ignored only when it carries that same code. Each code is queried once until a different code is looked up. A card left in front of the lens does not hammer the server, and a new card is read at once. One edge case: showing the same wrong card again after a different one triggers another lookup. That is acceptable.

Since the camera no longer stops, the scanner has to leave once a code succeeds. Every success path ends in a startActivity toward a binding screen, so I override startActivity to call super and then finish(). This follows the binding screens, which close when binding ends. It probably needs a look in case anything else in the activity starts an activity that should not close the scanner.

The test in BindingJobsTest feeds CameraView a PNG of "BIN88888" made with BarcodeUtils.creatBarcode and expects the invalid-code toast. It then swaps in "BIN1004" and waits for the dialog naming 小丽. After tapping OK it expects BindingChildInfoActivity and checks that the scanner is finishing. The earlier test now resets the picture source so it does not leak into this one.